The account-binding helpers that SettingFragment calls for QQ, WeChat and Alipay have misspelled names: "bing" where "bind" is meant, and a stray "r" in the Alipay one. Anyone reading the settings screen or searching for the binding code trips over these typos. The settings UI test also calls the QQ one directly, so the test has to follow the fix. The wanted outcome is consistent, correctly spelled names for the three bind actions and a few tidier parameter names in the same utility file. The behaviour of the settings screen, tapping a bind row and seeing the same toasts, must not change.

Today SettingFragment wires three rows, layoutSetAccountBindQQ, layoutSetAccountBindVX and layoutSetAccountBindZFB, through clicksNDBL and a filterOrElse guard. The guard checks isBindedQQ, isBindedVX or isBindedZFB and shows the matching "already bound" toast otherwise. When the guard passes, the row calls bingToQQ, bingToVX or bindTorZFB. These are extension functions on SettingFragment, imported from the utils package. The names are plain typos and stand out next to their login counterparts, loginForQQ, loginForVX and loginForZFB. The clicked behaviour is fine; only the names are wrong.

I'm renaming the three extensions to bindToQQ, bindToVX and bindToZFB where they are defined, and updating the imports and call sites here. I considered keeping the old names as deprecated aliases, but these are internal app helpers rather than a published API. Aliases would only preserve the typos, so a straight rename is cleaner. The QQ row stays hidden with visibility GONE, and I'm leaving that alone.

The other changes in the utils file are cosmetic. The IUiListener overrides in loginForQQ and bindToQQ get readable parameter names, response and error, instead of p0. InviteFragment.share takes msg directly instead of copying sharMsg into a local. Kotlin override parameter names don't need to match the Java interface, although the compiler may warn about the rename. The bodies only read the parameter through the null check, the is-JSONObject check, has("openid") and getString("openid"), so nothing changes in behaviour. I'll still check that no caller passes share's argument by name, since named arguments would break when the parameter is renamed.

Beyond this file, SettingsTest imports bingToQQ and calls it on the SettingFragment returned by AppRun.content. That import and call must move to bindToQQ, or the test won't compile. I'll grep the project for the remaining bingTo and bindTorZFB references, such as other fragments or a WXEntryActivity callback, to be sure nothing else holds the old names. No new test is needed. The existing settings test already drives the QQ bind and asserts the bind_qq_ok toast and a non-null qq on the server user. Having it compile and pass under the new name is the check that matters.